The renderer's local variables have declared types that do not match the values assigned to them. The remember sentinel is declared as ComposeRemember, and the unit value is declared as wb.k_2. These mismatches break type checking across the project's migration. The declarations should match what the values actually are, so the file compiles consistently with its siblings.

In ListItemRenderer, the invoke method declares its sentinel as ComposeRemember and assigns s0.l_2.p to it. The only use of that sentinel is an identity comparison against composerImpl.R(). The n method declares its unit as wb.k_2, assigns wb.k_2.a, and returns it as Object. Other files in this migration are moving away from the app.* aliases. They declare the same s0.l_2.p sentinel as plain Object and import kotlin.Unit instead of app.base.Unit. So these declared types probably no longer line up with what the fields really are, and keeping them would mean a cast or a type error.

My fix is to widen the sentinel to Object, since identity comparison needs nothing more, and to type the unit as kotlin.Unit. I am deliberately not introducing a new wrapper type, so the declarations match the sibling files. I still need to check that wb.k_2.a is actually assignable to kotlin.Unit. Behaviour does not change. A compile of the module, plus an existing list-rendering test, should confirm that click lambdas are still reused only when the slot is not the sentinel and no input changed.